The interstitial ad request misbehaves in several edge cases. With mediation on, any network that is neither mobile nor wifi gets no connect timeout, so a request can hang indefinitely. A read error partway through the body is only logged, and the truncated content is still parsed as an ad. A request that starts but never reads a status code reports a negative response time instead of 0. Markup that is not MRAID still goes through the prepare step even though no provider was picked for it. Each of these cases should fail or report cleanly.

In getAd the timeout starts at 0 when TorrozaAdManager.getIsMediation() is true and at AD_TIMEOUT otherwise. The mediation branch then overrides it to 2000 on mobile and 4000 on wifi, so any other network type keeps 0, which means no connect timeout. I want the starting value to be AD_TIMEOUT (7500) in both cases. Mediation on mobile and wifi still gets its shorter values, and every other network falls back to 7500 instead of waiting forever. The comment that describes the values needs to match.

The body read loop catches IOException, prints it, and carries on to handleContent with whatever was in sb. A half-read body is then parsed as an ad, which can produce a broken ad or a misleading status. I will rethrow after printing. The surrounding handling is probably what already turns I/O failures into a timeout or error status, so the rethrow should reuse that path. I still need to check that the outer catch maps a read timeout and other IOExceptions the way the comment claims. The print stays, so logging does not change.

The response time is endResponseTime - startRequestTime. The comment already says endResponseTime stays 0 until a status code is read. If the request started but failed before that point, the result is a large negative number. Guarding on endResponseTime == 0L so the value becomes 0 matches the documented intent.

In handleContent, provider.prepare is called even when the content did not match MRAID, so it runs on whatever provider held at that point. I need to check what that initial value is. I will move prepare into the MRAID branch and explicitly set provider to null otherwise, so non-MRAID markup keeps its failing status, the same way unmatched markup does, and task.provider is null.

Tests should cover:
- a mediation request on a non-mobile, non-wifi network gets a 7500 timeout;
- a mid-body read failure never reaches handleContent and ends as timeout or error;
- a start without a status code reports 0;
- non-MRAID markup fails and leaves task.provider null.